Two things go wrong in the drawer screens. In the orders list, once more than a page of orders exists, the list shows a load-more footer. Tapping that footer takes a position past the last order and fails, when it should simply open nothing. In the collections list, deleting a stored item can remove the wrong entry. This happens when the row is reused for another item before the server answers. The item the user tapped should be the one that leaves the list, and the counts should agree. The feedback page should also load over https.

Today both WaybillListFragment and WaybillAllListFragment pass the click position straight to adapter.getItem and open BillDetailActivity with that item's id. The comment in WaybillAllListFragment already notes that the footer added by enableLoadingMore sits past the data items. Once a second page is possible, a tap on that footer indexes one beyond the adapter's data. In the store list, StoreAdapter sets a fresh delete listener on every bind. That listener reads the holder's store field again when the server answers, not only when the user tapped. If the row is rebound in between, remove() drops whichever item the row shows at that moment.

For the waybill lists I want the click handler to ignore any position at or beyond adapter.getCount(). I could subtract header and footer counts or go through parent.getItemAtPosition. But the existing comment already says no header precedes the items, so positions below the count map to data directly. A plain bound check is the smallest change that states the rule "the footer opens nothing". The hotel and apartment list fragments have the same pattern, so they get the same guard. For StoreAdapter, the fix is to capture the store in a local at the moment of the tap and use that local in onSuccess. I considered looking the item up by id when the answer arrives, but capturing the tapped object is simpler. It also keeps the existing null check meaningful.

The orders test needs enough data to page. I'll place 20 more orders through the event service and launch the orders screen again. Then I wait for 20 rows, select row 19, and fire onScrollStateChanged with SCROLL_STATE_IDLE on the WaybillListFragment found in R.id.list_container. That should bring the row count to 21. Next I switch with tv_all, wait for the count to settle at 20, and call the item click listener at position 20. It must start no activity, so getNextStartedActivity should be null. These calls execute requests synchronously, so the test method now declares throws Exception.

For collections the test needs two stored fields, so one delete cannot be mistaken for clearing the list. I'll add field 101 through addStore(3, "101") next to the one starred from the detail screen. The counter then reads "雪场收藏 (2)" and the list shows two rows, and I remember the title of the second row. To force the race, I hold the test server's lock while tapping delete on row 0. Still inside the lock, I rebind that same row view to position 1 through getView. The server probably answers under that lock, so the reply cannot arrive until the row already shows the other item. Afterwards exactly one row must remain, and it must carry the remembered title. A fresh MyStoreActivity must then show "雪场收藏 (1)".

The feedback expectation changes from the http address to the https one for "//Service/feedback". The base address lives outside this test, so I still need to check where the service URL is built. The double slash stays as it is.

Edge cases remain. The footer check must also hold after switching to the all-orders tab, which is why the tap happens there. The rebind inside the lock must reuse the exact view returned by getChildAt(0), or the stale listener would not be the one rebound. Beyond these screens, ApiService is moving getPriceList from a callback to a returned call, so callers of it will need a look.